Rolling back a transaction does not reliably put a mail text object back into its earlier state. An object that joins a transaction without a recorded database image, or whose image was never recorded, has no proper base to return to. Also, if getting a connection fails before an insert runs, the object stays marked as stored, so the next save skips the insert. Rollback and retry after failure should both behave correctly.

When the object registers as a listener on an AtomicDBTransaction, it sets participatingInTransaction and clears updateDefered, but takes no snapshot. Whatever transaction image exists is stale or missing, so a later rollback has nothing accurate to restore. On commit, the non-rollback branch calls updateTransactionImage(true) to make the committed state the base for the next transaction. That probably assumes currentDBImage is already filled, which is not true for an object that was never loaded or inserted. My fix is to fill currentDBImage with updateDBImage() when it is null, then take the transaction image at the moment of joining. I apply the same null guard before updateTransactionImage(true) on commit.

In the insert path, stored = true is set before the connection is fetched, outside the try. A failure in getConnection or getTransactionConnection therefore escapes without reaching the code that lowers the flag. This breaks the promise in the comment that any failure leaves the object unstored. I move the assignment to just before the try, after the connection is in hand. After executeUpdate, I drop stored to false around the call to updateDBImage and then raise it again. updateDBImage probably branches on stored, and in that branch it would not snapshot the fields just written. Whether that assumption holds needs a look at updateDBImage.

Tests should cover several cases. A transaction that modifies a freshly joined object and rolls back should restore the original field values. After a commit, a second transaction that rolls back should return to the committed values. A connection failure during insert should leave the object unstored, so a retry actually inserts.